Tag lookups for log calls are inconsistent across the app. Some call sites pass the object, some call it as an extension, and some use Timber methods like `.a`, `.j` or `.t` that don't match the usual levels. We want one uniform way to get a caller's simple class name for tagging, and standard Timber log levels, so logging reads and behaves consistently everywhere.

In OnRecyclerViewScrollListener the event log tags with event.getSimpleClassName() and then calls `.a(...)`, which is not a normal Timber level. Elsewhere the helper is called as getSimpleClassName(this), as this.getSimpleClassName(), or with no receiver at all. The shared logs manager is moving to a simpleClassName property, so every call site has to switch to the property form and import simpleClassName in place of the old function. While I touch each line I'll also normalize the level. The message "Must show item…" is diagnostic, so `.d` fits. The other odd calls like `.j` and `Timber.t` become `.i` and `Timber.tag`.

The property reads from whatever receiver is in scope. Here the receiver is the event, so the tag should stay the event's class name, not the listener's. I'll check that no file still imports the old name. A build that compiles all modules is the real check. A small test could confirm simpleClassName returns the expected simple class name.